Every menu entry that opens a purchase or bill form first stores a short key such as "pulsa", "pln", "china" or "flash_sale", and the forms read that key back to choose their title and product type. The shared config exposes this value under a contact-phone name, even though it holds a product category. Anyone reading the menus or the forms is misled about what is passed between screens. I want the stored value and its accessors named for what they hold, everywhere they are used. Every key, form and launch must behave exactly as before.

In this activity's click handler, every product case writes a key into `appConfig` through `setContactPhone` before it builds the intent. Grab, OVO, voucher, e-toll, transfer bank, data package, game voucher and token PLN do this and then start their forms with `startActivityForResult`. GoPay and flash sale start without a request code. Pulsa, digipos, the bill cases and the international and voucher cases fall through to the shared launch. The bill cases also call `setStoreName`. All of them open `FormTagihanPln`. The international and voucher cases all open `FormBeliPulsaInternational`, so the key is the only thing that tells them apart. On the reading side, `FormBeliPaketData` compares `getContactPhone()` against "paket_data_umroh", "paket_data" and "flash_sale" to choose its title and the product type id. `MainActivity` stores the `KATEGORI` extra into the same slot when the result code is 99.

So the value is a product category, and nothing here treats it as a phone number. The only problem is the name. The field `contactPhone` and its getter and setter in `AppConfig` describe something the value never is. A reader who sees `setContactPhone("pbb")` has to learn by hand that it is a routing key. A comment in this file even has to explain that the key passed to that setter is what separates the international cases.

I'm renaming the field and both accessors in `AppConfig` to product-category names and updating every caller in the same step. The code suggests a cheaper option: keep `contactPhone` and add a category-named alias that delegates to it. That would leave two names for one slot, and old and new callers would drift apart. Adding a separate new field next to the old one would be worse. Some writers would set one field while readers checked the other, and forms would silently get a null or a stale category. A single rename keeps one storage location and one meaning.

The keys themselves must not change. `FormBeliPaketData` uses exact `equals`, so even a case change would stop it matching and leave `pageTitle` null with the previous product type id in place. `MainActivity` lowercases before comparing, but it stores the raw extra. I also leave every intent flag, request code and `startActivity` versus `startActivityForResult` choice untouched, including the GoPay and flash-sale paths that return early. Before renaming I still need to search every remaining reader of `getContactPhone`. If any caller actually expects a phone number from it, that caller needs a different source, not just a new name.

Beyond this activity, the same rename has to reach `HomeFragment` and `PackageAdapter`, which write "flash_sale", "paket_data_omni" and "paket_data_umroh". It also has to reach `MainActivity`, `FormBeliPaketData` and probably the other purchase forms that read the key. Comments that mention `setContactPhone` need updating too. The test helpers `PurchaseJobBase.open` and `HomeJobTest.assertOpens` call the old accessors, so they move with the change or the build breaks.

Tests should pin the behaviour the rename must preserve. For each menu button, reset the stored category to a sentinel such as "-", click, then assert two things: the next activity is the expected form, and the stored category equals the expected key. Then open `FormBeliPaketData` with "paket_data", "flash_sale" and "paket_data_umroh" set first. This confirms each form reads back the same value the menus write.